The field that picks a branch in WorkMapConsumer is named classId. That name suggests a class identifier, but the value is only a small selector. Related dispatcher classes name the same concept differently, so the code is harder to read. Use one clear, consistent name across them.

WorkMapConsumer keeps an int set in its constructor and switches on it in invoke. Case 0 calls bindIds on the owner. Any other value routes to bindOwners, per the class comment. The value never identifies a class. It only chooses which relation map of the owner is filled. The same pattern runs through several handlers and bindings: HomePermissionClickHandler, the view-holder bindings, WorkQueryCallable, and two Kotlin listeners that call it targetVariation. I want one name, kind, everywhere, so a reader sees at once that these are the same kind of selector.

This is a pure rename. The constructor parameter order, the switch cases and the casts stay as they are. The class comment that mentions classId must change with the field, or it goes stale. The field is public, so any outside code that reads classId, or targetVariation on the Kotlin classes, needs updating and probably deserves a project-wide search. A test should pin down that kind 0 reaches bindIds and any other value reaches bindOwners.